SpUtils preference reads are reached through two sets of names: numbered getters such as getString4 and getBoolean3, and plain getString, getBoolean, getInt and getLong that only forward to them. That duplication is confusing. The module should have one set of plain-named getters, and every caller should use it.

Today SpUtils holds the real getters under numbered names (getInt2, getLong2, getBoolean3, getString4, getFloat2). Each reads the default prefs from CachePrefs and returns the caller's default on an exception. A second block of plain-named methods just forwards to them. CommonConfig still calls the numbered forms: getBoolean3 for the custom-config flag, and getString4 in both loadLocalConfig and readCachedConfig. So does other code, like UgcGrayConfigFetcher, AutoScrollManager, VideoSourceConfig and NetworkHostConfig. I could point the callers at the existing wrappers and leave both sets in place. I'd rather rename the real getters to the plain names and delete the forwarding block, so there is only one name per type.

Behaviour stays the same: same keys, same defaults, same fallback on an exception. The thing to watch is that a leftover getString4 or getBoolean3 call anywhere in the project will fail to compile, so every remaining call site probably still needs a search. A test should check that the custom-config flag still stops the config from being saved, and that an empty cached config still falls back to the asset file.